The lighting code places the viewer for the specular highlight of the top, front and right views with hand-typed coordinates. These repeat the fixed view reference points that the projection code already defines. If someone edits one place and not the other, highlights come out wrong for the view being shown. The viewer position should come from the projection's own definition of each view, so the two always agree.

Today the three per-view shading routines in Iluminacao each build a viewer point `origem` from literals: (0, -100, 0) for the top view, (0, 0, 100) for the front and (-100, 0, 0) for the right. That point goes into getIr, getIg and getIb, and only the specular term uses it. Projecoes already declares the same frames as public static final constants. vrpxf, vrpyf, vrpzf are 0, 0, 100, and vrpxd, vrpyd, vrpzd are -100, 0, 0. Its own comments note that vrpyt is -100. So the numbers match today, but only by copying. The same copying exists inside Projecoes, where OrtogonalInversaDireita uses a literal -100.0 for vrpxd.

I'll import projecoes.Projecoes and read each view's vrp constants directly, which keeps shading output the same. I still need to confirm that vrpxt and vrpzt are public and equal to 0 like the old literals. In Projecoes I'll swap the -100.0 in OrtogonalInversaDireita for vrpxd and reword the frame comments, which claimed the VRP value appears as a literal. A test should check that specular intensities for each view match the current values, and that every `origem` equals the matching Projecoes VRP.